MinVariantPriceWriter3 still builds on the old local marshalling types and the ProductImages model. The rest of the designblock writers are moving to the Apollo runtime interfaces and the generated fragment classes. This writer needs to follow, so the images data still serializes the same way once the old types go away.

Today MinVariantPriceWriter3 implements the local io.ResponseFieldMarshaller, writes through io.ResponseWriter, and reads field descriptors from ProductImages.Images.fields. It writes the typename at index 0 and then hands the nodes to a ListWriter. Per its comment, the ListWriter writes nothing for a null list and throws on a null node. The neighbouring writers, such as PriceWriter and ArgsMarshaller, are switching to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter, and to com.apollographql.apollo.api.ResponseField. Their data now comes from generated fragment classes like ProductRaffleImageLinkFragment, so this writer has to match or it won't fit into the same object writes.

I'll retype the field and the constructor to ProductRaffleImageLinkFragment.Images, and read the descriptors from its FIELDS constant instead of a lowercase fields. The marshal body should stay structurally the same. The nodes handling is only partly in view, so I still need to confirm that the nodes field and the ListWriter use the same names on the new Images class. A test should pin down that the typename goes first from FIELDS[0], and that a null nodes list still writes nothing.